Three of the startup registrations in StartupTaskManager, for the Refresh, BugSnag and YzImg tasks, still construct task classes under names that no longer match the actual task implementations. The manager therefore fails to build, or would wire up the wrong classes. These three tasks should be registered with their current implementations so that app startup runs them again, with their existing names, priorities and dependencies unchanged.

Right now the Refresh, BugSnag and YzImg blocks each build a TaskConfig and pass it to addThreadTask wrapped in RefreshTask, BugSnagTask and YzImgTask. The task implementations those registrations should point to are probably SmartRefreshConfig, InitBugSnagTask and ImageLoaderInitTask now, so the manager references stale types. The fix that fits the existing pattern is to change only the constructor call in each block and keep every TaskConfig exactly as it is. Adding aliases or adapter classes with the old names would just hide the mismatch. The BugSnag config's path string already ends in InitBugSnagTask, so that one lines up. The Refresh path says InitRefreshTask while the class is SmartRefreshConfig, and YzImg's says InitYzImageTask against ImageLoaderInitTask. Why those differ is unclear to me, so I'll leave the strings alone and not guess.

Before switching, I need to confirm that each new class accepts a single TaskConfig in its constructor and is the type addThreadTask expects, especially SmartRefreshConfig, whose name reads like a config object rather than a task. I should also search for any other spots that still use the old class names. A test should check that startup registers tasks named Refresh, BugSnag and YzImg, each with its original flags, priority values, dependents and dependencies, and that BugSnag still comes after Log and YzImg after Http.